In the friend list, the avatar image link is stored in a ChatMessage field named `userId`, and chat messages keep their timestamp in `text`. The names don't match what the fields hold, so the code is easy to misread. Field names should describe their contents, with no change in behaviour.

In FriendListScreen, addEntry takes a parameter called userId and stores it in ChatMessage.userId. Later the avatar loader passes chatMessage.userId straight to a new Request on the image queue. So the value is really a URL for the avatar image, not an identifier. The Conversation and ChatScreen code has the same problem: the message time goes into message.text and is drawn after the sender as if it were the time. The cause is poor field naming in ChatMessage. I rename the fields to avatarUrl and time rather than adding new fields beside the old ones, because duplicates would leave two sources of truth.

This is a pure rename. The values, the wrap widths, the request flags and the drawing positions all stay as they are. Every reader and writer of the old fields needs updating, including ChatMessage itself. Callers of addEntry probably keep their argument order, but each one still needs a check. A test should confirm that avatar requests still get the same URL and that the chat header still shows sender plus time.